The typography class for the Larpgram tokens reads the display and text font families as static fields of LarpgramFonts, typed as the concrete FontListFontFamily. Those fields do not match how LarpgramFonts exposes them, so the static initializer does not compile or link. The styles should pick up the fonts through the object's public accessors, typed as FontFamily.

Right now the static block of LarpgramType pulls `display` and `text` straight from static fields on LarpgramFonts and stores them in locals typed FontListFontFamily. LarpgramFonts is probably a Kotlin object whose properties are reachable from Java only through its INSTANCE with getDisplay() and getText(). Those getters probably return the broader FontFamily type, so the direct field access and the narrow declared type both break. I'll switch both reads to LarpgramFonts.INSTANCE.getDisplay() and getText(). I'll widen the locals and the import to FontFamily. The TextStyle constructor only needs a FontFamily in that position, so nothing downstream depends on the narrower type. That is why I'm widening here rather than asking LarpgramFonts for the concrete type.

The other styles in the block reuse these same locals, so they pick up the change with no further edits. Font sizes, weights and letter spacing stay as they are. A test should load LarpgramType and check that styles such as profileName carry the same FontFamily instance that LarpgramFonts returns.